The download list's multi-select editing state is stored in `DownloadQueue` under names that have nothing to do with it. Entering edit mode on the My Download screen sets a flag called "wifi only", and the select-all checkbox sets a flag called "downloading". Every adapter then checks "wifi only" to decide whether to show the selection checkboxes. That misleads anyone reading or extending the code and invites real Wi‑Fi or download-status logic to collide with it. The state should be named for what it is, with no change in behaviour.

Right now, in AudioDownloadAdapter's bind, `DownloadQueue.getInstance().isWifiOnly()` decides three things. It decides whether toggling the checkbox adds `info` to or removes it from the queue's tasks. It decides whether tapping the item view flips the checkbox. It also decides whether the checkbox is visible, pre-checked from `getTasks().contains(info)`, with the content's right margin set to negative 30 times density. The inline comment even says the layout changes "when switching to Wifi only". In MyDownloadFragment, the flag is set true only when the top-right edit button turns edit mode on. The select-all handler writes to `setDownloading`. Both are semantic mismatches, not bugs.

I'll rename the queue's fields and accessors to edit mode and all-selected and update every caller in one go. The other options are to keep the old names and add comments, or to add new methods while leaving the old ones in place. The first keeps the confusion at every call site. The second leaves two names for one state, and a later real "Wi‑Fi only" setting could silently alias it. A straight rename lets the compiler find every caller. That covers AudioDownloadAdapter, YetKnowledgeAudioAdapter, LoadingDownloadAdapter, DownloadingItemView and the fragment's init, release, select-all and edit toggle. Anything using these accessors via reflection or string lookup would escape the compiler, so that still needs a look. I'll also fix the comment in this adapter.

Behaviour must stay the same. A test should check that after the edit toggle turns edit mode on, items show checkboxes and taps toggle selection into the queue. When edit mode is off, taps don't select. Cancelling or releasing the screen should reset edit mode and all-selected to false and clear the tasks.